The task details screen no longer compiles after the data binding variables were renamed per screen. The generic binding IDs it still uses, for the view model, the click proxy and the adapter, no longer match its layout. It also reads the Kuaishou commodity link through a property name that does not resolve on HomeTaskState. The screen needs to build again, and the copy-link action before opening Kuaishou has to keep working.

Today TaskDetailsActivity's getDataBindingConfig binds taskDeailsStates, ClickProxy and TaskDetailsImageAdapter under BR.vm, BR.click and BR.adapter. The other activities are moving to screen-specific IDs, such as BR.taskVideoVM with BR.taskVideoClick and BR.settingClick. So activity_task_details probably now declares taskDetailsStates, taskDetailsClick and taskDetailsAdapter, and the generic BR fields won't resolve for this layout. I'll switch to those names. I need to check in the layout XML that the three variable names match exactly, or the build fails or a variable stays unbound. I'm not reintroducing the generic names, because every other screen is being moved off them.

The copy-link path casts taskDetails.notN to HomeTaskState and reads kSCommodityUrl. HomeTaskState probably exposes the field as KSCommodityUrl, much as other files now call getRealProgress() explicitly, so I'll use that name. The cast itself stays as it is. A test should confirm that the layout inflates with all three variables set, and that the clipboard holds the commodity URL before sendReq opens Kuaishou.